On some devices the gallery offers "set as wallpaper" even though the device or an admin policy forbids apps from changing the wallpaper, so tapping it fails. The option should appear only when setting a wallpaper is actually allowed. Likewise, when no app handles the "set as" chooser, the system wallpaper screen should be opened only if the device really has one; otherwise the image should be set directly.

Right now `wallpaperEnabled` comes from `!PlatformChecks.isLegacy()`, so whether the menu item shows depends only on platform age, not on whether the device permits wallpaper changes. On newer Android, `WallpaperManager` can report that wallpapers are unsupported (API 23 and up) or that setting them is disallowed (API 24 and up). I want the static flag to come from a check, `isWallpaperDisabled()`, that asks exactly those two questions and treats older releases as allowed. The fallback decisions have the same problem. `setAsWallpaper` asks `WallpaperFallback.isSupported()`, and the `ActivityNotFoundException` handler asks `isEnabled()`. Neither says whether a system activity actually answers `ACTION_SET_WALLPAPER`. I'm replacing both with one `isAvailable()` that queries the package manager with `MATCH_SYSTEM_ONLY`. Calling `show()` only when that returns true means we don't trade one missing activity for another.

Edge cases: the flag is a static initializer, so it reads `AndromoApplication.getInstance()` when the class loads. That is probably fine after the application has started. On API below 9 with no system screen, the legacy direct-write path still runs. Tests should cover three cases. On API 24 with `isSetWallpaperAllowed()` false, the item stays hidden. On API 22, it shows. When the chooser throws and no system activity exists, the direct set is used. Any remaining callers of the old methods still need a look.